The account job tests still reach into Robolectric internals. The city picker's region lists are picked by grabbing the latest dialog and clicking it through a shadow, instead of through the test driver the way a user would tap. The forced re-login job also covers only the stale-token case. Being logged out by the chat service, for example when the account signs in on another device, is never exercised.

The wanted outcome has two parts. These tests should drive the app only through the shared driver. The forced re-login job should cover both a chat kick and a stale session, each ending on the login screen.

Today `pickRegion` casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and calls `shadowOf(...).clickOnItem(position)` for each position, then settles for 100 ms. That ties the test to Robolectric shadows. The sibling suites are moving off the same pattern: the me-tab city picker and the wallet confirm dialog. So I'm moving this file onto `driver.tapItem("select_dialog_listview", position)`, which finds the dialog's list by its id the way the other helpers find views. I'll check that `tapItem` settles after the tap, because the old loop settled between picks, and each pick opens the next list.

The j8 job currently does one thing. It logs in, deletes the user in the store, relaunches, and expects the login screen with an empty token and no chat user. I also want to cover a chat kick. After login, `driver.kick()` stands for the chat account signing in on another device. The app should land on `LoginActivity` with `EMClient`'s current user cleared. Checking `login_cb` and tapping `btn_login` should then bring back `HomePageActivity`, with the chat user set to the phone number again. That proves the kick did not wipe the stored credentials. I need to confirm the driver exposes `kick()` and that ticking `login_cb` refills the phone and password.

The stale-session half follows in the same test. I delete the user, call `driver.back()` to leave the app, then relaunch. The old version never backed out first, so I'll confirm `launch()` really starts fresh from the splash screen. The flow now also taps `btn_splash_jump` to get past the splash. I'll check that the splash has no auto-advance that would race the tap. The assertions stay the same: login screen, empty token, and no chat user. I'm renaming the test to describe both paths. Once these changes are in, the unused AlertDialog, ShadowDialog and shadowOf imports go.